Several list observers fade their RecyclerView in through an unreadable helper call, `g.b.a.a.a.Z`. Nobody reading the reservations screen can tell what it does. The fade-in should go through a clearly named shared utility, so the behaviour is obvious and easy to maintain across screens.

In ReservationsListObserver, the loaded path hides progressBar_loading and then passes rv_my_reservations to `g.b.a.a.a.Z`. The arguments are the view, its id name, the view again, the label "view", R.anim.anim_fade_in and 0. The comment says this fades the list in once the spinner is hidden, but the name gives no hint of that. The same call appears in TimetableListObserver, TracingDataObserver, RockportResultObserver and StrengthDataObserver. A fix in this file alone would leave the other screens inconsistent.

I am routing all of these callers to `FormatUtils.startAnimationAndHide` in app.util and importing FormatUtils in each observer. I keep the exact argument list, so the animation resource and trailing flag stay the same and no screen changes its behaviour. I will probably need to check that the helper's body matches what the old call did, and search the project for any remaining `g.b.a.a.a.Z` uses. A test should confirm that the list becomes visible with anim_fade_in once loading ends.